Our function-wrapping observers fail to compile against `kotlin.jvm.internal.FunctionAdapter`, because they implement its delegate as a property. They should implement the interface correctly while keeping equality and hashing based on the wrapped function, so the same lambda still matches for observer removal.

`FunctionObserver` wraps a `Function1<Any?, Unit>` and implements `Observer<Any?>` and `FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property. `equals` and `hashCode` use that property, so two observers around the same function compare equal. As I understand it, `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. The property override therefore does not match anything the interface declares, and the class cannot satisfy the interface. The fix is to override `getFunctionDelegate()` as a function returning `function`. I'm not adding a separate property next to it, which would only create a clash. `equals` and `hashCode` then call that method on both sides.

The same pattern exists in `InputYOPanelObserver` and in the generic `FunctionObserver<T>`, so they get the same treatment. Other implementers probably need a check too. A test should confirm that two observers wrapping the same lambda are equal and hash alike. It should also confirm that observers around different lambdas are not equal.